Toast calls across the view models and fragments pass a bare 0 or 1 as the duration argument to showToast and showToastRes. A reader has to know that 0 means short and 1 means long, which makes the code harder to read and easy to get wrong when new toasts are added. The duration should be written with the platform's named Toast duration values everywhere, so the intent of each call is clear at a glance. How long each toast stays on screen must not change.

In TicketListViewModel, every showToast call passes 0 as its second argument. That covers the full-slots messages in both the reward-enabled and reward-disabled branches, the ticket-deleted toast, and the slot-earned toast. The same happens in AddTicketViewModel, DrawViewModel, DrawCarouselViewModel, DrawListViewModel and SearchNumbersViewModel. The Java MenuWithSettingsFragment and the Kotlin DrawListFragment pass 0 to showToastRes in the same way. The one exception is the saved-ticket toast in SearchNumbersViewModel, which passes 1. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work, but the meaning is hidden.

I am replacing each literal with the matching constant and importing android.widget.Toast in each file. Every 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. The constants carry the same int values, so what users see does not change.

I considered two alternatives: an enum, or defaulting the duration parameter in the helpers. Either would mean changing the signatures of showToast and showToastRes and every caller, including the Java caller that goes through ToastExtensionsKt. That is a larger change than this readability fix needs. The boolean third argument stays as it is; I am not touching its meaning.

The main risk is a missed call site or a 1 swapped by mistake, so I will search the remaining files for any other literal duration. There is no behavior to test beyond a clean build. If any existing test asserts on the emitted toast duration, it should still see the same values.